In the lesson screen, choosing the "Personalizado (Escribe abajo)" situation does not stick. The selection immediately snaps back to the first preset, so users cannot describe their own situation. Selecting the custom option should keep it selected, just as the topic setup screen needs to keep its custom choice.

Right now `LessonScreen` keeps `situation` as a saved name and, during composition, resets it to `situations.first().name` whenever no entry in `situations` carries that name. The guard exists so that a stale name left over after the presets are regenerated gets replaced. The custom marker "Personalizado (Escribe abajo)" is probably not one of the entries in `situations`, so picking it counts as stale and is overwritten on the next recomposition. The custom text field then never becomes usable. The setup screen's `selectedPreset` check has the same flaw, and I'm fixing it the same way.

The simplest fix is to exempt the exact marker string from the fallback and leave the stale-preset reset as it is. Adding the marker to the preset list would be more invasive and could change what the list renders. Tests should confirm two things: selecting the custom option keeps it and shows the input, and a name that is neither the marker nor a current preset still falls back to the first preset. Since the marker is compared as a literal, I should check that it matches the option label exactly.